The generated Hilt activity bases call the component manager and the saved-state holder through short members like `b()`, `a()` and a bare `a` field. This makes the lifecycle handling hard to read and ties activities to holder internals. The same behavior should be expressed through descriptive calls.

In onCreate, this activity base fetches the saved-state holder from `componentManager.b()`. It asks the holder `a()`, and when that returns true it passes `getDefaultViewModelCreationExtras()` into `b(...)`. In onDestroy it writes `savedStateHandleHolder.a = null` directly, guarded by a null check because onCreate may skip the holder setup. Nothing here says what `a`, `b` or the field mean. Reaching into the field also means every activity depends on how the holder stores its extras. I want the named methods `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I prefer `clear()` to keeping the field assignment, so the holder owns its own reset.

The control flow stays exactly as it is, including the null guard in onDestroy and the extras only being set when the holder reports invalid. The same edit has to go into every Hilt activity base in the project, e.g. ItemDetails, CouponDetails and DynamicLayouts. The component manager and holder classes probably also need to expose these names, which still needs a look. A test should check that extras are set only for an invalid holder, and that destroying an activity whose holder was never assigned does not throw.